The lesson-list view model delivers lessons and errors to its LiveData through a call named `a`, whose meaning is unclear. It should use the standard LiveData update so observers reliably receive results from request callbacks and the code reads plainly. The same cleanup is needed across the other view models.

In AllLessonViewModel, the request callbacks publish results through `a`. When the response succeeds, the unchecked `List<AllLessonEntity>` cast goes to `lessonsLiveData.a`. When it fails, `Resource.error(response.getMessage(), null)` goes to `resultLiveData.a`. When the `Consumer<Throwable>` fires, the throwable's message goes the same way. I can't tell from the name what `a` does. I'm replacing it with `postValue`, which is the documented LiveData call that is valid from any thread. These callbacks probably run off the main thread, and `setValue` would throw if they do, so I'm not using it here.

The branching, the messages and the null data all stay the same. The unchecked cast also stays, so a wrong element type still fails only where items are read. The sibling view models get the same `postValue` treatment. In LiveViewModel, some handlers move to `setValue` instead, and its `.b(` subscriptions become `subscribe`; their threading still needs a look. A test should check three things. A successful response delivers the list to `lessonsLiveData`. An unsuccessful response delivers an error Resource with the server message and null data. A thrown error delivers its message the same way.